UtilTest still carries a test that reads an EJB definition from Lomboz text through Util.readLombozDocRoot. We are trimming the project to the features it actually supports, and this reading path is not among them. UtilTest should cover only writing the web-app descriptor, so the suite tracks what the code supports today.

UtilTest has two tests today. The first writes a web-app DocumentRoot and checks three things: the XML starts with "<web-app", it carries no default xmlns for the j2ee namespace, and it contains the shop servlet name. The second touches LombozPackage.eINSTANCE so the model registers itself, as the workbench would from its plug-in. It then loads /order.lomboz from the classpath as UTF-8 text, passes that text to Util.readLombozDocRoot, and expects the entity's table name to be "ORDERS". This cleanup drops features the project no longer offers, in the same spirit as the emitter options and wizard fields going elsewhere. The Lomboz reading test covers such a feature, so I remove it rather than keep asserting behaviour we no longer promise.

Once the test is gone, the LombozPackage, InputStream and StandardCharsets imports have no users, so they go too. The assertion and model imports stay. Util.readLombozDocRoot and the order.lomboz fixture probably go with this, but that still needs a look. Nothing else in the project should depend on them if they do. The web.xml test stays as it is and keeps pinning the namespace-free output.